The test classes' doc comments label themselves and their tests with "Job" numbers, such as "Jobs 19 and 20" or "Job 25". Those numbers mean nothing to someone reading the tests on their own, so each comment should just say what it covers. Separately, the task purchase check test should cover only the purchase screen's own local check, not also a server refusal.

Every test class here begins its javadoc with a job number or range, for example "Jobs 21-24" on DealTest or "Jobs 3, 4 and 30" on AccountTest. Several individual tests carry the same kind of prefix, such as "Job 22:". The rest of each comment already describes what is tested, so I can drop the numbering and leave the descriptions unchanged. This applies to TaskTest, ProfileTest, ContentTest, PasswordTest, LedgerTest, MineScreensTest, AccountTest, TradeTest and DealTest, and probably to other test files too. I still need to check those for leftover "Job" references. Only comments change in this part, so no test behaviour moves.

TaskTest.purchaseChecks currently does two things. It taps pay with no password and expects the toast "请输入安全密码". Then it types TRADE_PASSWORD, taps pay again and expects "大米余额不足". The second half does not test the screen's own check. It tests the server's answer for a new user's rice balance, which depends on server state rather than on the screen. I will keep the test to the local check: the empty-password tap, the toast arriving before any answer, then settle(). I will also cut the javadoc back to say only that. What the test must still pin down is that an empty password never reaches the server and produces that exact toast. The successful purchase stays covered by buyTaskWithTradePassword, which checks that the balance "using" is 90.0 afterwards. The too-little-rice refusal is not asserted in this test anymore.